The tests open shared preferences with a bare `0` as the mode argument. A reader has to know that `0` means private mode. The tests should name the mode explicitly, the same way across the test classes, so the intent is obvious and consistent. Behaviour stays as it is.

In this test, a fresh install is simulated by clearing the preferences named by `SplashActivity2.PREFS_NAME`. The call that opens them passes a literal `0` as the mode. `Context.MODE_PRIVATE` is the constant whose value is `0`, so using it does not change what the test does. It only states the meaning. The consent-related tests open `ConsentActivity.PREFS_NAME` with the same bare `0` and get the same treatment, so all the test classes read alike. I could add a local constant or a shared helper for opening these preferences, but the framework constant is the standard spelling and needs no new code.

This file does not import `android.content.Context` yet. The other `android.content` classes are imported individually, so I add it in alphabetical order next to them, before `Intent`. No assertions change. The existing tests should pass unchanged, since the mode value is identical.